The drawing code in TileMap passes raw integers as anchor arguments to drawImage and drawRegion: 20 for top-left and 24 for top-right. Anyone reading the sprite, tile-layer or object rendering has to know the MIDP Graphics bit values to see where an image is pinned. That matters most in the mirrored-sprite path, where the whole trick depends on switching anchors. The anchors should read as what they mean, and the comment explaining the mirroring should describe them by name. This brings TileMap in line with the same cleanup happening across the other canvas classes.

Every image draw in TileMap currently ends with a bare 20 or 24. Unmirrored sprite parts use 20, and so do the background tile grid and the per-object draws that take x[i] and y[i] minus scroll. Mirrored sprite parts use 24 and negate spriteOffsetX. The comment above the mirrored branch spells out "anchor 24 (TOP | RIGHT) instead of 20 (TOP | LEFT)". That shows the numbers need translating before a reader can follow the code.

In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So TOP | LEFT equals 20 and TOP | RIGHT equals 24, and replacing the literals with those expressions gives exactly the same values. I am not changing any coordinates, transforms or branching: transform == 0 still goes through drawImage, and everything else still goes through drawRegion with the full image width and height. The same substitution is going on in the other canvas classes, such as the background loops and the font and Player constants. GCanvas already calls TileMap.drawTile with named anchors like Graphics.RIGHT|Graphics.BOTTOM, so it makes sense to be consistent.

I could add local constants such as ANCHOR_TL, but that just renames the number again. Writing Graphics.TOP | Graphics.LEFT inline is what the rest of the code uses, and it needs no extra declarations. The comment in the mirrored branch gets rewritten to talk about the TOP | RIGHT and TOP | LEFT anchors instead of the numbers. Its explanation stays: the part's right edge lands where its left edge would be.

There are no behavioural edge cases, because the expressions are compile-time constants with identical values. The only thing to check is that Graphics is imported in this file. It is already used as the g parameter type, so that should be fine. I also need to make sure I catch every occurrence: both branches of the normal sprite loop, both branches of the mirrored loop, the tile layer, and the object list. Otherwise a stray 20 stays behind. For testing, a rendering comparison before and after should give pixel-identical frames, especially for mirrored sprites with a non-zero transform. That would confirm that drawRegion with TOP | RIGHT still places flipped parts where they were before.